In the cluster dialog, the single-cluster option never appears, so users cannot run a single-cluster analysis. Also, a SPOTID column holding a non-integer id makes the run fail with an exception. The user should see a clear message instead, and the dialog should stay open.

The dialog builds jPanel4 with the dual-cluster and color-image radio buttons, but jRadioButton_SingleCluster is never added to it. The button probably exists and is wired into its group, so single clustering is unreachable from the UI. The fix is to add it to jPanel4 ahead of the other two. In the SPOTID branch, each trimmed id is turned into a SpotCol through Integer.parseInt. Blanks become "-1", but any other non-integer text throws NumberFormatException out of the action handler.

I catch the exception around each parse, call ClUtils.ErrorMessage with "SPOTID is not an integer: " plus the offending text, and return. The return comes before Arrays.sort and before any loading, so nothing is built and the dialog stays open for the user to cancel or fix the file. This matches how ColorSchemeDlg now reports bad input. A test should check that the single-cluster button is showing and gives a SINGLECLUSTER result with no column tree. It should also check that an id like "A7" produces exactly that message.